The pull-to-refresh wiring on the province/city/district screen uses SmartRefreshLayout types and methods with single-letter names that are unclear. It should use the library's named refresh API instead, with pull-to-refresh behaving exactly as it does now, so the code is readable and consistent with the other screens.

Right now `ProvinceActivity` imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It passes an anonymous `d` to the overloaded `smartLayout.a(...)`, and that `d` overrides `onRefresh(l)`, which calls `getPresenter().getProvinceList()`. Nothing in the call says it registers a refresh listener, and `a` also takes `false` on the line just before, so the overload is hard to follow. I'm switching to `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`. The method body and its comment stay as they are. Refreshing still reloads the province list whatever level is shown, and the province and city fields are still not reset. I'm leaving `smartLayout.a(false)` alone for now, though it probably deserves the same treatment later.

The same rename is going through the other screens too. `TestActivity`, `HomeFragment` and the search and detail fragments move to the named refresh and load-more listeners. `SearchHospitalFragment` uses the combined refresh-and-load-more listener. I still need to check that the library version exposes these names. A manual check should confirm that a pull on this screen triggers exactly one `getProvinceList` call.